The ID card certification tests in the Robolectric suite do not behave like the app when the photos are uploaded. Under the test JVM, Retrofit does not recognise Android, so upload answers are not delivered on the main thread as they are on a device. The tests should exercise the same main-thread delivery as the real app, without affecting other test classes.

Retrofit decides once which platform it runs on, probably by checking the `java.vm.name` property for "Dalvik". Only on Android does it hand callbacks to the main looper. Robolectric runs on an ordinary JVM, so Retrofit assumes a plain Java platform and calls back on a background thread. The activity then handles upload results off the main thread. That does not match production, and it can race with `idleUntil`. I can't change the app's networking for a test, so I'll make Retrofit settle on Android when it first decides. In a `@Before` I set `java.vm.name` to "Dalvik", build a `Retrofit.Builder()` to force the choice, and restore the old value in a `finally`.

Two edge cases matter. OkHttp also probes the platform, and it should still see the real JVM, so I create an `OkHttpClient()` first, while the name is untouched. Also, Retrofit's choice is held in a static, which would leak into every later class. Adding `@Config(instrumentedPackages = ["retrofit2"])` loads Retrofit in this class's own sandbox, so the choice stays here. The existing tests that pick photos and submit should now see their results on the main thread.